The two GetInput overloads in the itkImageToImageFilterIRGBUC2IRGBUS2 wrapper cast null to itkImageRGBUC2 in the null branch of their ternary. The cast is redundant noise that linters and IDE inspections flag. The return expressions should be clean, with unchanged behaviour: null for a zero native pointer, otherwise a non-owning wrapper.

Both GetInput() and GetInput(long idx) fetch a native pointer through itkImageToImageFilterAJNI. Each returns null when the pointer is zero and otherwise a new itkImageRGBUC2(cPtr, false), which does not own the native image. The null branch carries an explicit (itkImageRGBUC2) cast. Java already infers the conditional's type from the other operand, which is an itkImageRGBUC2, and the method's return type is the same class. So the cast adds nothing. I drop it in both overloads. The existing comment about zero pointers and non-owning wrappers still holds, so it stays as is.

Behaviour does not change, though the compiled result may lose a checkcast, and nothing in the overload signatures makes the cast needed. The same pattern probably appears in other wrapper classes, and those likely get the same cleanup, but I should check them rather than assume. A test would confirm that GetInput returns null when no input is set and a non-null, non-owning wrapper once an input is attached, for both the no-argument and the indexed overload.